Several parameter and property names in the mediation layer say the wrong thing. An ad format is called "index", a network name is called "adType" or "networkClass", and an error message is called "invalidFields". Readers misread what these values hold. The names should match what is actually passed, with no change in behavior.

In NetworkInitializer, initBidding and getCrossMediation take an Int named index. That value is forwarded into CrossMediationBid and then into BidAdUnit, whose constructor already names it format, so "index" hides that it is an ad format. createInitCallback takes invalidFields, but it simply forwards it to onInitResult as the error text. I'm renaming these to format and error. The cross-mediation rule stays as it is: an empty id or "cas" still gives null.

The same confusion runs into other files. MediationInfo exposes adType, yet NetworkData returns the network name for it, and BidAdUnit.network and MediationAdBase.network read it as a network. So I'm renaming the interface property to network and updating NetworkData, BidAdUnit, getVersionInfo and the network getter together. I'm also renaming wrapper to initializer or info, and networkClass to network, in MediationAdBase. The property rename breaks every implementer and caller of MediationInfo, so I still need to search the rest of the project, including overrides of initBidding in the adapters. Tests only need to confirm that everything compiles and that cross-mediation still returns null for an empty id or "cas".